The People section on the Home screen has an Attendees tab next to Exhibitors and Speakers, but there is no attendee page behind it. The pager only holds exhibitors and speakers, so users cannot browse the event's attendees from Home. The separate People screen has the same gap. Both places should get a third page listing the event's users, titled "Attendees", and the search box should narrow that list the way it does the others. Events that show only the exhibitors page ("Employers") should stay as they are. Attendees are a core part of networking at an event, so this matters.

Today this fragment builds its pager from mFragments, which holds class names, not instances, and PeopleAdapter creates the pages from those names. Outside the single-page branch for PId "22541", only the exhibitors and speakers names are added, and FRAGMENT_TITLES has just "Exhibitors" and "Speakers". The class doc already talks about a three-label tab strip, and the fragment already implements UsersFragmentListener and has a usersFragmentListener field and loadUsers. So the attendee plumbing is half there, but no page exists for it to feed.

The fix is to add the users page's class name as a third entry and a third title, "Attendees". The adapter looks up titles by page position, so the titles array must have at least as many entries as mFragments. The offscreen limit is already 2, which with three pages keeps every page alive whatever tab is selected. I only need to correct the comment, which now says "both pages".

The harder part is wiring the listener. Since the adapter creates the page from a name, any instance I made here would not be the one shown. An instance-based approach like the one used for exhibitorsFragment would therefore leave usersFragmentListener pointing at a detached object. Instead I override onAttachFragment. When a child of the users-page type attaches, I store it as usersFragmentListener and call loadUsers, the same way PeopleActivity is supposed to hand users on. This also catches re-attachment by the child fragment manager after recreation. In the single-page PId branch no users page is ever attached, so nothing loads, and that is correct. PeopleActivity needs the same third entry and title, and its comment should say three pages. Its search currently only logs on page 0, which I'll also make filter exhibitors. The Exhibitor and Speaker fragments should take their adapter back from their RecyclerView on resume, because the two screens' instances probably overwrite a shared adapter.

A test should enter an event, tap rl_attendees on the Home tab, and find a user row such as "Alan Turing" on the attendee page. Then it should open People, do the same, and check that search text like "zzz" empties the list while "tur" leaves one row. A second test should confirm that search and stars on Home still work after visiting People.